Every Robolectric UI test class repeats the same setup and teardown by hand: start the local app server, reset user or app state, and stop the server afterwards. The copies have already drifted. Some call Users.reset(), others AppState.fresh(). Adding a new test means copying this boilerplate, and forgetting a piece leaks state between tests. I want one shared way to give each test a clean app and a running server.

Right now ProfileEditTest keeps a lateinit AppServer. In @Before it calls LaunchApp.startServer() and Users.reset() before signing in Eve, storing "source" in KeyValueStore and building UserProfileActivity. An @After method stops the server. DesignerTest, FollowBlockedTest, MeTabTest and SignInTest do the same with Users.reset(). LuckySpinTest, CheckInDialogTest and SubscribeTest call AppState.fresh() instead. So "fresh state" means different things depending on which file you read.

I'll fold all of this into a single JUnit rule, FreshApp, in the coins test package next to AppState. Each class then declares it with @get:Rule. A rule works better than a shared base class because the test classes already share nothing else. The only constraint is ordering: the rule's before step runs ahead of @Before, so the sign-in, KeyValueStore write and activity launch in setUp still see a running server and reset users. The rule probably needs to cover both the Users and AppState resets and stop the server even when a test fails. For each class I drop the server field, the @After method and the AppServer and After imports. I keep Before only where a setUp remains. The existing tests passing unchanged is the main check. It is also worth pinning down that a second test in the same class does not see the previous test's signed-in user.